When a playback request asks for a minute that has no recording on the SD card, the device answers code 405 with a non-200 status. The reader that is waiting on the playback fifo never sees end of stream and hangs. Any later request for a real recording is stuck behind it. What is wanted: a failed 405 ends the current reader cleanly with zero bytes. After that, the next request for an existing recording must still deliver its full file and finish. A test should cover both steps.

Today the client's 405 handler only logs "获取AVI文件失败" and reports onError through connectListener when cb.status is not 200. The FileOutputStream that requestSdCardAvi took over is normally closed once the byte count reaches the size from the 405 reply. On a failure no size and no bytes ever come, so aviFileOs stays open. A fifo reader only gets EOF when every writer closes, so a reader blocked on the fifo waits forever. The stale stream also stays attached to the client and could get in the way of the next request.

The fix belongs in the failure branch itself. There I close aviFileOs if it is non-null, log any IOException, and then null the field so nothing later writes to or closes a dead stream. I also need to update the requestSdCardAvi javadoc so it says the stream is closed either when the 405 size is reached or when 405 reports an error. I considered having the test or the caller time out instead, but that only hides the hang. The writer is the only side that can signal end of stream.

In the test class I'm pulling the inline fifo-reading CompletableFuture into a shared readAll helper, because the new test opens two readers. That test starts playback and reads the url from checkMediaFileExist. It then requests minute "202612171200", which should have no recording, and asserts that the reader gets zero bytes within 20 seconds. Next it opens a fresh reader, requests FIRST_RECORDING, and asserts the bytes match the .avi on disk. That second step checks that the error path leaves the client usable.